The first time a car owner taps scan on the home screen, the app asks for camera access. We need a guarantee that once they allow it, the scanner is still usable right away. It should not close or sit idle, and a valid shop payment code scanned next should open the payment screen. Nothing checks this path today. A break here would hit every new user on their first payment, and the only workaround would be backing out and scanning again. A regression test for this first-run flow is wanted.

The existing scan tests in ShopOrdersTest open the scanner and feed it codes, such as a wrong code that shows "请扫描正确的二维码!" and finishes the screen. They never go through the camera permission prompt. They probably run with the permission already granted or never ask for it. The first-run sequence is the risky one. The scanner asks for the camera, a system dialog pauses the activity, the result comes back, and the activity resumes. If the scanner treats the early missing permission as fatal, or only starts decoding in onCreate, the user lands on a dead or finished screen. How Zxing_scanning handles this callback still needs a look.

To reproduce that sequence I can't use AppRun.open, because I need control over the lifecycle. I take the intent that HomeActivity starts after clicking home_scanning and drive it with Robolectric.buildActivity and an ActivityController. I call setup, then pause to stand in for the dialog covering the screen. Next I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED, and only then resume. That order matches the platform, where the result arrives before onResume. Granting on the shadow before the callback matters, because the scanner may recheck the permission itself. I pass request code 1, which must match what the scanner actually requests with, so I need to confirm it.

The test should pin down two things. First, the scanner is not finishing after the resume. Second, feeding FileRoutes.payText(1) leads to Offer_Pay as the next started activity. That proves the grant leaves scanning working, not merely that nothing crashed. Supporting this needs imports for PackageManager, Robolectric, ActivityController and assertFalse.